On high-density devices the dialogs the app shows, including the manual personnel ID dialog on the scan screen, have oversized button text, and in some dialogs oversized message text too. The size comes from a scalable dimension that already resolves to pixels, but it is applied again as a density-independent size, so it is scaled twice. The text should show at the size the dimension defines on every screen density. Leaving the scan screen, by timeout or by going back, should also leave nothing scheduled on the main thread for it, so the scan screen does not keep running after it is gone.

Every dialog sets its button text size in an OnShowListener with setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen._12sdp)), and some also size android.R.id.message this way. getDimension already returns pixels scaled for density, so passing that value as DIP scales it a second time. At density 1 nobody notices; at xhdpi the text comes out twice as large. The fix is COMPLEX_UNIT_PX at each call site in ScanFragment, OverzichtFragmentV2 and GeneralHelper. Switching to getDimensionPixelSize wouldn't help, since the unit is still wrong, and a shared helper is more than this needs. While I'm there, the manual-input dialogs in ScanFragment set no message, so findViewById(android.R.id.message) may return null. I'll guard that call instead of letting it throw.

For ScanScreenTest I'll run the manual-ID test with @Config(qualifiers = "xhdpi"), because at density 2 pixels and dp differ and the bug shows. The test checks that the positive button's getTextSize equals getDimension(R.dimen._12sdp) within a small tolerance. At the default density the test would pass either way and prove nothing, so that choice matters.

The second issue is lifecycle. The scan screen returns to the overview after a timeout. I want to be sure that once it does, and also when the user presses back from the barcode scanner, no callbacks posted by ScanFragment are left pending. ScanFragment gets an extra lifecycle override next to onPause, probably to remove its posted runnables. The tests assert that pendingCallbacksOf(ScanFragment.class) is zero after the 11-second idle and after onBackPressed plus idle. That helper probably lives in AppTestBase and needs checking there. RegistrationTest makes similar checks for CustomAlertDialog and for loading dialogs closing.